Constructing GeometryMetadata against a broken or closed connection, or when the metadata query fails, only prints a stack trace. The caller gets an object with whatever fields happened to be set, such as zero SRID and dimensions. Callers need the failure reported, not a silently partial object.

Right now the constructor prepares and runs the metadata query inside a try. Any Exception is caught and passed to e.printStackTrace(), and the finally block then closes the statement and result set. So a dead connection gives the same result as a table that simply has no metadata row: srid and dimension count stay at their defaults, and the caller cannot tell a real error from a missing entry. I will rethrow the caught exception and declare throws SQLException on the constructor. Java's precise rethrow lets a catch of Exception followed by throw e satisfy that clause, as long as the try body only throws SQLException among checked exceptions. The finally block still runs, so the statement and results are still closed before the exception reaches the caller. I could wrap the error in an unchecked exception instead, but a declared SQLException is what JDBC callers expect and keeps the cause intact.

Every caller of this constructor now has to handle or declare SQLException. The other call sites still need a look. A test should check two things. A table with no metadata row must still give srid 0 and 0 dimensions without throwing. A closed connection must throw SQLException.